The event bus is reached through several accessors with different names (get, getDefault, of), so call sites are inconsistent and hard to follow. Every screen and dialog should get the bus the same way. The image enlargement screen should also extend the standard AndroidX AppCompatActivity.

In the image-enlarge activity, onImageClick posts Opera.NewsImgLargen(true) through EventBus2.get(this). It then transforms the SmoothImageView out, finishes, and disables the transition. The class extends an AppCompatActivity that lives inside the fragmentation package rather than the AndroidX one. Other callers reach the same bus through EventBus2.getDefault or EventBus2.of. That is three spellings for what is probably one lookup. I am settling on a single accessor, EventBusHolder.getBus(context), and moving every caller over to it. I am not keeping aliases, because aliases would leave the inconsistency in place.

Here the post has to go through getBus(this). The import also switches to androidx.appcompat.app.AppCompatActivity, which the other activity already uses. I still need to check that nothing relied on behaviour particular to the fragmentation AppCompatActivity, such as lifecycle hooks. The same event type has to reach the same subscribers. A test should confirm that tapping the image still posts NewsImgLargen(true) before the activity finishes.